GrpcRouteResponseHandler keeps its "already completed" state in a project-local flag type built around a local empty lock marker. This type has its own method names, tryComplete and isSet. The handler should use the standard atomicfu atomic boolean instead, so that it behaves the same as other coroutine-based code and stops depending on a one-off helper. The behavior must not change. Only the first onCompleted call emits the default results, and responses that arrive after completion are ignored.

Today the handler builds an AtomicFlag with an initial value of false and Empty.INSTANCE as its lock object. In onCompleted it calls tryComplete(true). The comment there says a true result means an earlier call already completed, so the defaults are emitted only on the first call. The response path calls isSet() to drop responses that arrive after completion. Both are thin wrappers over an atomic boolean. The only gap is that the handler uses a bespoke type rather than the atomicfu one.

I am switching the field to kotlinx.atomicfu.AtomicBoolean, constructed with false and TraceBase.None.INSTANCE. That is the no-op trace, which plays the same role the empty lock marker played. tryComplete(true) becomes getAndSet(true). getAndSet returns the previous value and sets the flag to true, which matches the "true means already completed" contract the existing comment describes. isSet() becomes getValue(), a plain read. I considered compareAndSet(false, true), but its boolean is inverted: it returns true on success. Using it would mean flipping the branch, which invites mistakes. getAndSet keeps the if/else exactly as it is. I also need the two new imports. Whether AtomicFlag and Empty are still referenced elsewhere still needs a look before anyone deletes them.

The edge cases to preserve are concurrent or repeated onCompleted calls, where exactly one call must take the else branch. Responses delivered after completion must still hit the early return. A test should call onCompleted twice and check that the defaults are completed once. It should also feed a response after onCompleted and confirm the route token and disconnect subjects do not receive it.